JsonUtils offers the same "add centre preference and wrap" helper under two names: the single-letter d and addCentrePrefs, which only forwards to d. The class comment even explains that some helpers go by letter names. This makes callers hard to read and the API confusing. There should be one descriptively named helper, with every caller using it and the class documentation no longer pointing to letter aliases.

Right now JsonUtils.d does the real work. It calls addPreferenceProperty to copy the stored preference key into json under name, then builds a fresh JsonObject holding inner under wrapKey. Both addCentrePrefs and addCentreName simply forward to d. ChildPhotoUploader calls d directly with "pref_centre_id", so the single-letter name leaks into call sites. I'll move the body into addCentrePrefs, delete d, and point addCentreName at addCentrePrefs. I'm keeping addCentrePrefs rather than addCentreName as the home because it reads as the general operation. addCentreName stays as an alias for now, since it probably has callers of its own. I'll also drop the class-comment sentence that lists the letter names. The other letter helpers it mentions (e0, k, G and so on) aren't part of this step, so that sentence would need a look either way.

Every caller of d has to switch to addCentrePrefs, starting with ChildPhotoUploader. I still need to search the project for any other JsonUtils.d references. The behaviour should not change. A test should check that addCentrePrefs writes the preference value into json under name and returns a new object with inner under wrapKey, and that addCentreName gives the same result.